The sausage game screen has two slots, and each one queues a delayed "ultra" sound plus its own reset step. The slots share the ultra1 and ultra2 runnables. So when the first slot finishes its reaction, it also cancels an ultra sound that is still waiting for the second slot, and the reverse happens too. The player then misses the second slot's sound. Each slot's reset should cancel only its own pending sound. Nothing queued should still fire after the screen is destroyed, because a late step can touch sounds and views that are already released. The sister screen has the same problem.

Right now, dropping sausage one posts r at 1500 ms and either ultra1 or ultra2 at 800 ms. The postDelayed calls carry no token. Sausage two does the same with rr. The reset runnables r2 and r22 each call h.removeCallbacks(ultra1) and h.removeCallbacks(ultra2) with no token. Handler.removeCallbacks(Runnable) removes every pending post of that runnable. Because ultra1 and ultra2 are single shared instances, one slot's reset silently wipes the other slot's queued sound if both are in flight. Separately, onDestroy releases sound and the media players but never clears h. A pending ultra, r or reset step can therefore still run after release and call into a released SoundPool or touch recycled views.

I could give each slot its own ultra runnable instances, but that duplicates bodies that are identical. It also spreads the change across every place that posts or removes them. A smaller fix is to tag each post with a token. Handler has no postDelayed overload with a token at this API level, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 800). That gives the same 800 ms timing. I'll use the slot's own r or rr as the token since they already stand for the slot. The resets then call removeCallbacks(ultra1, r) or removeCallbacks(ultra1, rr), which matches only posts carrying that token. The plain h.removeCallbacks(r) and h.removeCallbacks(rr) stay as they are. For teardown, h.removeCallbacksAndMessages(null) goes first in onDestroy, before the sound releases, so nothing can fire in between.

Edge cases: a slot that triggers twice before its reset will have two tagged ultra posts, and both get cleared, which matches the old behaviour within that one slot. Any other place that removes ultra1 or ultra2 without a token still clears both slots. That probably needs a look, but I'm leaving it alone here. Sub12 has the same structure and gets the same treatment, including its comment about the shared runnables, which is no longer true once the posts are tagged.

A test should drop both sausages close together and let slot one's reset run before slot two's 800 ms sound is due. Slot two's ultra must still play. Another test should destroy the activity with steps still pending and confirm that no runnable executes afterwards.